The optimizer's quick-stats card and the permission screens draw headings and vertical gaps through the project's own small text and spacer helpers, not the standard Compose Text and Spacer composables. We want these screens on the standard entry points so every screen builds its layout the same way and the extra helpers can eventually go. The rendered result should not change.

In the quick-stats block, OptimizerScreenLambda draws the title with TextStyler.text, using titleStyle, ColorConstants.boldWeight, the 196608 flag and the 65502 defaults mask. It then adds an 8-unit gap with SpacerFunctions.spacer(composer, c.d(Modifier.Companion, 8)) before the statRow calls. I don't know what these helpers do internally beyond forwarding. They probably wrap the library calls, but I should check before assuming they add nothing. The sibling permission files call a lowercase TextFunctions.text in the same way. So I'll switch the title to TextFunctions.Text with exactly the same arguments, and use the foundation Spacer, which needs a SpacerKt import. Keeping the argument list identical is what keeps the styling and the default masks unchanged.

The one real difference is at the spacer call. The helper takes the composer first and the modifier second, while Spacer takes the modifier, then the composer, then a changed-flags int. I pass 0 for that int. This leaves the 8 height and the Modifier.Companion base the same. The same edit belongs in PermissionListContent, PermissionScreens, PermissionCardContent and the other affected files, which keep their 4, 8 and 12 gaps and their weight modifiers. Whether SpacerFunctions and TextStyler still have other callers needs a look before anyone removes them. A test should check that the quick-stats title, the 8-unit gap and the total-apps row still render in that order with the same spacing.